The compiler and IDE warn about redundant casts across the codebase. Examples are casting the result of JOptionPane.getFrameForComponent to Frame when it already returns a Frame, and writing (int) 0. Clearing this noise makes real warnings easier to spot, and behaviour must stay exactly the same.

Where psdmApp shuts down, it takes the frame from JOptionPane.getFrameForComponent(controlPanel) and casts it to Frame. That method's declared return type is already Frame, so the cast does nothing and only triggers an "unnecessary cast" warning. The lookup-table initialisation for the ibm2ieee conversion has the same issue: it assigns (int) 0 to an element of _ibm2ieee_m1. If that array is int-typed, as the cast suggests, the literal 0 is already an int and the cast is redundant. I'm leaving the (float) 0.0 on _ibm2ieee_r1 alone, because 0.0 is a double and that cast does real narrowing work.

The same Frame cast appears several times in postpView and probably in other views, so I'll make the same edit there. Nothing at runtime changes: the types and values are identical. The real check is that everything compiles cleanly with fewer warnings. A new test would have nothing meaningful to pin down.